The eagle's hurt state still reads and writes the old x and y coordinate fields on positions. Across the codebase those fields have been renamed to posX and posY, so this file no longer compiles against the updated position type. It needs to move to the new names while keeping the knockback motion and the hit VFX placement exactly as they are.

The hurt state moves the eagle each frame. The vertical step is half of hurtFallSpeed times hurtDirection in one branch and the full hurtFallSpeed times hurtDirection in the other. The horizontal step is hurtDirectionX times 7. showHitVFX places the congratulatory VFX at the player's x, and at the player's y minus the animation loop count, with draw order 50 above the enemy's. All of this goes through position.x and position.y. Other classes such as WaterFruit, Dive and VultureDive now use posX and posY on the same kind of point, so the old accessors are probably gone and this file breaks the build.

The fix is a plain rename here. I keep every expression and constant the same so behaviour does not drift, including the odd use of getLoopCount as a y offset, which is outside this change. Other callers in the project probably need the same rename, and that still needs a look. A test should show the eagle moving by the same per-frame amounts in both branches, and the VFX spawning at the same coordinates as before.